The ad adapter layer has two abstract operations whose names say the opposite of what they do. The method named as a check, canShow, actually shows the cached interstitial and records the show time. The method named showWithFlag is what AdMob calls to refill its native ad after one is shown or missing, so it is really a native preload. Anyone reading a handler such as the MoPub one misreads the flow. Rename both to say what they do across every adapter and caller, and tidy the surrounding logging calls and naming noise, with no change in behaviour.

Right now every AdInstance subclass overrides canShow(Context). In FacebookAdapter, AppnextAdapter and AdMobAdapter it checks adType against AdPlacement.AdFormat.INSERT, calls showCachedInterstitial(), and on success calls recordShowTime(). That is an action with a side effect, not a query, yet the name reads like a predicate. MoPubAdHandler.showAd makes it worse: it guards with isLoaded() and then calls canShow(mContext) and ignores the result, which looks like a forgotten branch when it is really the show call. The second method, showWithFlag(Context, boolean autoLoad), is an empty override in FacebookAdapter and AppnextAdapter, while AdMobAdapter calls showWithFlag(context, true) right after binding a cached native ad and again when preload is false. So it refills the native cache, and the name hides that.

I will rename canShow to showInsert and showWithFlag to preloadNative. I am keeping the signatures, the boolean return of showInsert and the autoLoad parameter. Changing what they return or take would turn a naming fix into a behaviour change across every network. The abstract declarations in AdInstance have to move too, or the @Override annotations stop compiling. Other adapters and handlers that do not appear here probably call or override these methods as well, and I still need to check each one. A method missed in a subclass would quietly become a new, unused method instead of an override, so I will lean on the compiler and the @Override annotations to catch that, and I will search for the old names afterwards.

While touching these files I also want to clean up the logging. Every LogUtil.debugArgs and errorArgs call builds an explicit new Object[]{...} around a single string. If those methods are varargs, which the form of the calls suggests, passing the string directly compiles to the same call and reads far better. I need to confirm the LogUtil signatures are really Object... before I rely on that. The messages themselves stay byte-for-byte the same. That includes the " Error code: 999 internet timeout!" text and the "Error=" join in Appnext, which has no separator, because log keys and text may feed into analysis downstream.

Inside FacebookAdapter's timeout Runnable, FacebookAdapter.this.timedOut is just the outer field. The Runnable has no timedOut of its own, so plain timedOut resolves to the same field, just as it already does in the load path and the listener. AdMobAdapter has the same pattern with cachedInsert and preloadingInsert inside the AdListener. In MoPubAdHandler the raw HashMap becomes HashMap<String, String>, which drops the casts. I will also rename the local variables that were literally named AdInstance, shadowing the type, to adInstance. The mContext parameters become context.

On edge cases, the Facebook timeout path must still set preloadingInterstitial to false and set timedOut before notifying failure. That keeps the later onError and onAdLoaded callbacks from double-notifying, since both check !timedOut. I am changing only the qualifier, not the order. The empty preloadNative bodies for Facebook and Appnext stay empty.

For tests, I want a check that a handler's showAd on a loaded INSERT instance reaches showInsert and records the show time. I also want AdMob's native show path to trigger preloadNative with autoLoad true, both when a fresh cached native is bound and when preload is false. A Facebook timeout test should pin down that after the timeout fires, a late load or error does not call notifySuccess or notifyFailure a second time.